The order list under the housekeeping main tab shows the wrong action buttons when rows are recycled while scrolling. After a row that showed "取消售后" (cancel after-sales) or "评价" (review) is reused for another order, such as one in 退款中 (refund in progress), those buttons can still appear on an order where they do not apply. Each row should show only the buttons its own order status allows, whatever the row showed before.

In AllOrderRecyclerListAdapter, the branch that binds the 外卖-style order holder (waiOrderHolder) sets its status text. It then runs through the orderStatus cases and turns on the buttons that each status needs. The status-1 case, for example, makes topayTv visible. From the reported symptom, appriseTv and cancelShTv are probably only ever set to VISIBLE in some branches and never cleared at the start of binding. A holder first bound for a 待售后 order keeps cancelShTv showing when it is rebound for a 退款中 order. The cleanest fix is to reset appriseTv and cancelShTv to GONE just before the status checks, so every bind starts from hidden and the branches only turn buttons on. Adding GONE to each other branch would be easy to miss when statuses are added. I still need to check whether topayTv and the other buttons suffer the same leak. They may already be reset elsewhere, but I am not sure.

The test should mimic recycling directly. Answer queryUnitedOrderList with two type-1 orders, one with orderStatus 12 shown as 待售后 and one with orderStatus 7 shown as 退款中. Open the order tab of JiaZhengMainTabAct and check that cancel_sh_tv is visible on the first row. Then call bindViewHolder with position 1 on that same holder. The row should now read 退款中, and both cancel_sh_tv and apprise_tv should be GONE.